The three delegate getters in NomuraDIYTypeSelectActivity cast values that the typed Lazy delegates already supply at the right type. The casts are noise that hides what each getter does and draws redundant-cast warnings. The getters should read cleanly and behave exactly as now.

Each of getGoalSlot, getMode and getSelectedPlan reads from a lazy delegate and casts the result. selectedPlan$delegate is declared as Lazy<PlanSelectTypeData>, so casting its getValue() to PlanSelectTypeData adds nothing. goalSlot$delegate and mode$delegate are probably declared with Integer and String type arguments as well, though I still need to check their declarations before dropping those casts. If goalSlot's delegate is typed as Integer, getValue().intValue() works directly and unboxes the same way the Number cast did.

I'm only removing casts. The lazy initializers, the intent extras they read, and the nullability of the results all stay as they are. A null goalSlot value would still fail during unboxing, just as it does now. No other code should need to change. A useful test would launch the activity with each extra set and confirm the getters return the same goal slot, mode and selected plan as before.